The activities in this library look up their layouts, view ids and strings through a hand-written holder class, `com.ixmetix.baselibs.AppResources`, with nested groups for layouts, views and strings. They should use the library's generated resource class instead. Then every lookup points straight at what the resource compiler emits. Two things matter here. A renamed or deleted resource should fail at compile time rather than at runtime. And no second table of ids should have to be kept in step by hand. The screen that inflates layout `ds` and hides nine views on tap is one of the affected activities. Its behaviour must stay exactly as it is.

Right now `DgmcbnbklffActivity.onCreate` calls `setContentView` with `AppResources.LayoutIds.ds`. It then finds nine views by `AppResources.ViewIds` entries, from `bOS` through `aYA`, and gives each one a click listener that sets it `View.INVISIBLE`. It fills a config object and shows a short toast built from `getString(AppResources.StringIds.jO)`. All of these constants come from a holder class in `com.ixmetix.baselibs` and not from the generated `R`.

The problem is indirection. The holder has to mirror the generated ids exactly, and nothing forces it to. The comments already in the file spell out the cost. `findViewById` is used with no null check, so an id that isn't in the `ds` layout crashes on the next `setOnClickListener`. `getString` throws `Resources.NotFoundException` if the id names no string. If the holder ever drifts from the real resources, this screen fails at launch. Referring to `R.layout.ds`, `R.id.*` and `R.string.jO` directly removes that whole class of mismatch.

I could keep `AppResources` and make its fields alias `R`. That would still leave two places to maintain and would keep the layer that could drift. The sibling activities, `LqfpwycjgumActivity`, `ZskwqywvmopActivity` and `BgyvinegfwbActivity`, are moving to `com.ixmetix.baselibs.R` in the same way. So the consistent route is the same mechanical change here: swap the import and rewrite each reference as layout, id or string in `R`, keeping the same short names.

The names have to map one-to-one. `ds` here must stay lowercase, because `BgyvinegfwbActivity` uses a separate `dS`. In the same way, `R.string.jO` is a string resource and is separate from layout `jO` in `LqfpwycjgumActivity`. I need to keep the category straight for each reference. I also need to confirm that all nine view ids, the layout and the string exist under those exact names in the library's resources. Otherwise the code won't compile, which is the improvement, but it still has to be fixed before this lands. The click listeners, the config values and the toast text stay as they are. Only where the int comes from changes.

Other places still need checking. Any activity not converted yet that imports `AppResources` has to move too. After that I should decide whether `AppResources` can go, which depends on whether anything else references it. The generated `R` has to exist in the `com.ixmetix.baselibs` package, so the library's namespace or package setting needs a look.

For testing, a launch test of this activity should pin down that `onCreate` completes without a `NullPointerException` or `Resources.NotFoundException`. That proves the layout and every id resolve. It should also tap each of the nine views and assert that it becomes `INVISIBLE`. Asserting that the toast text equals the `jO` string resource would cover the string lookup.